JSON_XML_COMPARE crashes on a JSON draft that has a property set to null (such as "Description": null) or an empty object (such as "Variables": {}). Both occur in real exports. The comparison should finish and report these differences alongside the others instead of failing.

In JsonStructure, the attribute listing calls entry.getValue().toString() on each entry of json.toMap(). As far as I know, toMap turns a JSON null into a Java null, so a null-valued property probably throws a NullPointerException. Using String.valueOf instead returns "null", which lets the value pass through isObject and reach the pair. The comparison then reports it like any other value, for example "Description->null". In getChildren, json.names() probably returns null for an empty JSONObject, so calling .toList() on it fails for "Variables": {}. Copying json.keySet() into an ArrayList gives an empty list instead, and that needs the java.util.ArrayList import. I prefer these fixes over adding null guards at each call site, because the output stays uniform.

The test should pin down the exact output for a folder that has a null Description and a job with an empty Variables object, compared against DRAFT_B. The expected text is "\tDescription->null\n\tHost->h1\n\tunknown->Variables".